When location lookup fails, the lifetool screen's weather ends up empty because the weather fetch is never attempted. It should fall back to the last stored location and still load the weather. Also, the lifetools list is rebuilt off the main thread, and it needs to be built on the main thread.

In the weather chain, getLocations failures only pass through a doOnError. That handler sets localJis from locationService.jisOrNull but does not recover, so the error skips the flatMap to weatherService.getWeather and lands in the final doOnError, which sets weather to EMPTY_WEATHER. The existing comment says so. I want the location step to recover instead. Its element type differs from what comes after, and flatMap ignores the value anyway, so I map the success value to Unit. Then onErrorReturn can set localJis to the stored jis and emit Unit, and getWeather runs either way. The later doOnError then only catches weather errors, so its comment needs rewording. A test should fail location and check that getWeather is called with the stored jis.

In the lifetools load, the doOnSuccess that assigns lifetools and calls buildLifetools probably runs on whatever scheduler the zipped fetches finished on. I switch to mainScheduler before it. I switch back to ioScheduler before the flatMap that fetches per-tool data such as mail counts, so that network work does not move onto the main thread.